The loader interface is called Loader2, a name that says nothing about its role of turning an image model into fetchable data. It should be renamed to a descriptive name everywhere it is implemented or referenced, so the code reads clearly and new contributors can find the abstraction.

Today FileLoader implements Loader2<File, Data>, and its nested factory's create method returns a Loader2 that wraps the FileOpener. The "2" suffix gives no hint that this is the model-to-data loader contract with handles and buildLoadData. Other loaders implement the same interface: ByteArrayLoader, HttpStringLoader, HttpGlideUrlLoader and the delegating MultiModelLoader. ResponseFactory's create also returns it. I am renaming the interface to ImageModelLoader rather than adding an alias or a new sub-interface, because keeping two names would leave the confusion in place.

In this file only the implements clause and the factory's create return type change. The opener-based behaviour stays as it is. Elsewhere, every LoadData qualifier, each generic List field, the Javadoc {@link} references and the ResponseFactory comment have to follow the new name. Any remaining uses in files I haven't touched still need a look. There is no behaviour to test beyond a clean compile. The existing loader tests should still pass with no changes to their logic.